Our JSON model classes, such as DailyCycleStateResponse, mark their field names with an oddly named annotation, c_2, imported from unclear packages like j6, ga, k8 and c.c.c.r. They should use Gson's standard SerializedName annotation so the JSON mapping is readable and depends on a known library.

DailyCycleStateResponse maps six JSON keys, from date to mensesLastInputDate, through an annotation called c_2 imported from j6. The name says nothing, and the same annotation comes in from several different packages across the models: j6, ga and k8 in Kotlin, and c.c.c.r in the Java RequestMarketingBean. A reader cannot tell what these annotations do. A change to the dependency could also make them diverge without anyone noticing. Each use passes a single key string, sometimes as value = "...", which matches Gson's SerializedName signature. So I replace the import and the annotation one for one and keep every key string as it is.

Nothing else changes. The @Keep annotations, the defaults, the nullability and the ApiResponseModel interface all stay. The other model files get the same swap, and I still need to check that no stray c_2 imports remain. A test should parse a sample JSON payload into DailyCycleStateResponse and check that every field is read. A second test should check that an empty object still gives the blank defaults.